In FlowLayout2, a child whose layout params ask for match_parent is measured to the full available width or height. It then takes a whole row by itself and the flow arrangement breaks. Children should be sized to their content so they wrap and pack along lines as a flow layout should.

Right now onMeasure passes each visible child's own LayoutParams width and height into getChildMeasureSpec, using the parent's specs and zero padding. If a child says MATCH_PARENT and the parent spec is EXACTLY or AT_MOST, the child gets the full parent size. Its measured width then takes up the whole line, so every such child wraps onto a line of its own. MATCH_PARENT has no useful meaning inside a flow layout. I'll always request WRAP_CONTENT in both dimensions, so each child reports its natural size, capped by the parent's bound, and the existing childw and lineHeight logic packs them.

The tradeoff is that explicit pixel or dp sizes on children are ignored too, not just MATCH_PARENT. I need to check whether any callers rely on fixed-size children. An alternative is to substitute WRAP_CONTENT only when the value is MATCH_PARENT. The local lp is already unused and stays that way. A test should put several MATCH_PARENT children whose content widths fit together into an AT_MOST-width parent. It should assert that they share one line and that the measured height is a single line height.